The order-entry classes disagree about what an order's state type is. Different files import an `OrderState` from `CVS.trading.order`, `CVS.order.types` or `CVS.order.model`, so the overrides of `getOrderState` in the EnltOrder hierarchy no longer line up. The state should be typed the same way everywhere so the package builds again.

In this wrapper class, the copied state field `colorFormat` and the override `getOrderState()` are typed as `OrderState` from `CVS.trading.order`. The base `EnltOrder` gets its value from `wrappedOrder.getState()`, and it and its callers are moving to `CVS.order.OrderStatus`. Once the base method returns `OrderStatus`, this override no longer matches it. `SpreadOrder` and the QUEUED checks in `OrderMatcher`, `OrdersTableModel` and `CellTooltipController` are in the same position. The simplest fix is to retype both the field and the override to `CVS.order.OrderStatus` and drop the stale import. I keep the method name `getOrderState` so callers don't have to change.

I write the type fully qualified rather than importing it, to match the sibling files. That probably also avoids any clash with a leftover `OrderState` name. I still need to check the constructor that fills `colorFormat`: it has to store the same `OrderStatus` value it copies. A test should show that a copied queued order still reports `OrderStatus.QUEUED` and that a null state carries through unchanged.